The password-recovery screen still calls the backend over plain HTTP when it requests a phone verification code and when it submits the password reset. The rest of the app is moving its API calls to HTTPS, so this screen should reach the same endpoints over HTTPS as well. Its debug output should print the address that is actually requested.

In FindPassword, each request builds its full URL by string concatenation before calling connectGet. The verification-code request and the reset request, under CONN_GETCODE and CONN_FINDPASSWORD, both hard-code an http scheme. The reset query carries access_token, phone, phonecode and password. The code request also echoes its URL with System.out.println. The fix is to change the scheme to https in both places and leave the paths and query parameters exactly as they are. The printed URL has to change too, or the log will no longer match what is sent.

I could pull the base address into a shared constant, but every activity hard-codes its own full URL, and the sibling screens such as ChagePwdActivity and JobChoiceActivity are getting the same in-place edit. A refactor across the app would be a much larger change than a scheme switch. HttpConnectService is probably scheme-agnostic, but I should confirm it follows https URLs without any extra setup. A test should check that both URLs start with https and that the path and query string are otherwise unchanged.